The generated-style binding classes, such as the one for the Gua Hao order detail screen, implement an interface named m.a_2 and find their child views through a helper m.b_2.a. The purpose of both names is unclear. Code written against the standard AndroidX view binding types cannot accept these bindings, and readers cannot tell what the lookup helper promises. The bindings should be standard AndroidX view bindings that use the library's own child-view lookup. Binding behaviour must stay the same: the same views are required, lookups run in the same order, and a missing view fails in the same way.

Today the binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls m.b_2.a(rootView, id), casts the result to the expected widget type except for base_title, and breaks out of the block as soon as a lookup returns null. Number_TV and OrderNumber_TV are separate ids that fill separate fields. For base_title, the view is found first and null-checked, and only then is it handed to TitleBarBinding2.bind. The class declares that it implements m.a_2. That type is the only thing tying it to any binding contract, and it is unclear what that contract is.

The need is interoperability and clarity. Anything that expects an androidx.viewbinding.ViewBinding cannot take these classes, and the lookup helper's name says nothing about whether it searches only direct children or the whole subtree. The direct fix is to declare androidx.viewbinding.ViewBinding as the implemented interface and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

One option the code suggests is to keep m.b_2 and give it a clearer name or have it delegate to the library. I would rather remove the indirection entirely, so the bindings depend only on the library API. I plan to write the names fully qualified at each use instead of adding imports. That keeps each edit local to the line it touches and avoids any clash with existing imports. The cost is long lines, which is acceptable in code of this style.

The risky part is whether the semantics really match, and this still needs a look. If m.b_2.a searches differently from findChildViewById, for example only among direct children, or if it throws instead of returning null, some lookups could start finding or missing different views. The same check applies to the interface. ViewBinding requires getRoot(), so I need to confirm the class already exposes a method with exactly that name. If m.a_2 declared its root accessor under another name, the class must also provide getRoot. Lookup order and the casts stay as they are, so the first missing id that is reported should not change. The nested TitleBarBinding2.bind call still runs only after base_title is found, and anything it throws still passes straight out of bind.

The same conversion applies across the sibling bindings. NutritionBloodSugarOrderDetailBinding uses androidx.core library ids for icon and title. RecordBloodSugarBinding2 nests TitleBarBinding6. ActivityGuaHaoDoctorListBinding uses nested ifs instead of a labelled block. The nested title bar bindings probably need the same treatment. Every caller that typed a variable or parameter as m.a_2 has to move to ViewBinding, and the module must depend on the AndroidX view binding artifact. Once nothing refers to m.a_2 or m.b_2 any more, they may be removable, but I will check all usages first.

A test should inflate the layout, bind it, and assert four things: every field is non-null, getRoot returns the inflated root, the instance is a ViewBinding, and the base title nested binding is built from the base_title view. A second test should drop one view from the layout and assert that bind throws with a message naming that id, and not a later one. That pins the lookup order. A third should confirm that a view nested deeper than one level is still found, which covers the search-depth question.